The offline screen fragment still uses template placeholder names: the one argument it takes is called param1 throughout, and its background retry task has a generic name. Someone reading it cannot tell that this value is both the screen title and the key the retry button uses to reopen a screen. Other fragments in the app have the same kind of vague names, like run for loading paid episodes. I want the names to say what each thing does, so the code is easier to maintain, with no change in behaviour.

Right now NetworkStatusFragment takes one string through newInstance, stores it under the bundle key "param1", and keeps it in mParam1. In onCreateView that string becomes the activity title, and the retry button starts a new MyTask with the same string. After the connectivity check, the task builds a fresh copy of the fragment with newInstance(mParam1). So this one value does two jobs, title and retry key, but nothing in its name says so.

I'll rename the field to screenKey, the constant to ARG_SCREEN_KEY, the factory parameter to screenKey, and the AsyncTask inner class to RetryTask. I'll also update the javadoc so the parameter says what it is used for. The bundle key string itself stays "param1". The arguments bundle is restored when the system recreates the fragment, so renaming only the Java constant changes nothing that was saved, and I see no reason to touch the string. Splitting the value into a separate title and key would be a real behaviour change, and this pass is only about naming.

The same pass goes through other fragments. In MyAccountFragment, LibFragment and LoginFragment, the private run(int) helper that posts listEpisodesPay to the UI thread becomes loadPaidEpisodes. That also stops it being confused with Runnable.run inside the anonymous class in MyAccountFragment. In those files, local variables like usr, ep and instance get clearer names. In LibFragment I can drop an unused AdapterContextMenuInfo local and its import. In LoginFragment, mainThread's showPopup parameter can become a primitive boolean, which removes the need for a note that it must not be null. Any comment that mentions run has to be updated as well. Since RetryTask and the rename of run are private or package-level, I should still search the project to make sure nothing outside these classes refers to MyTask, mParam1 or run.

Behaviour must stay exactly the same. For a test, I'd create the fragment with newInstance("X") and check that getArguments() still holds "X" under "param1". I'd also check that the title is set to "X" and that the retry path rebuilds the fragment with the same key.